The wallet ledger test checks the last transaction row too early now that the ledger list shows a header above its rows. The header alone makes the list look non-empty. The test should wait until a real transaction row has loaded, so the "领取红包" / 5.00 check is meaningful.

Right now the test opens the ledger activity and waits until `list.getAdapter()` is non-null with a count above 0. It then reads the row at `getCount() - 1` and expects "领取红包" and an amount containing "5.00". The activity is about to put a header view into the list before it sets its adapter. Once a header exists, the ListView probably wraps the adapter, and the count includes that header. The count would then be 1 before any response arrives, so the wait returns at once. The "last row" would be the header, and the text lookups would fail or be flaky.

Raising the bound to more than 1 makes the wait cover the header plus at least one transaction. That assumes a single header, which I should confirm. I could instead unwrap the adapter or subtract `getHeaderViewsCount()`, but that adds noise for the same guarantee. The activity's request tags will also carry a request number, and only the latest reply will be handled. I still need to check that the test backend answers by URL and does not depend on the exact tag.